StartupChecker declares its user-info and permission subscription handles with an unclear type, b_2, from c.a.b. They should be typed as RxJava's standard Disposable, so the code is readable and keeps building against the real RxJava and RxPermissions APIs. Other view models need the same cleanup.

Right now StartupChecker imports c.a.b.b_2 and declares userInfoSubscription and the private permissionSubscription with that type. The name says nothing about what the fields hold. The rest of the file works with RxPermissions from rxpermissions2, which is built on io.reactivex, so these handles are probably just the results of subscribe calls. The natural type is io.reactivex.disposables.Disposable. I'll replace the import and both field declarations. An import keeps it consistent with the other imports at the top of this file. Writing the fully-qualified name inline, as PackAddToCartViewModel does, would also work but reads worse here.

I still need to check that every place these fields are assigned from a subscribe call, and every place they are disposed or checked, compiles against Disposable. The same swap applies to the bill, goods and category view models and to BillShareMainActivity. GoodsScanViewModel also needs the logger call cleaned up. The key check is that the project compiles. A quick test should confirm that refreshing or tearing down StartupChecker still disposes both subscriptions.